In the comment reply list, some rows show their reply text in a highlight colour. When a recycled row is reused for an ordinary reply, the text keeps that colour, so normal replies can appear highlighted after scrolling. Ordinary replies should always show the text colour defined in the row layout.

In getView of CommentReflexAdapter, rows are recycled through a ReflexViewHolder. The else branch resets customerId to R.color.color_888_bg but does nothing to holder.content. The other branch probably recolours the content text, which would explain the bug: once a row has been used for that case, the colour sticks on the TextView and carries over to ordinary replies. A recycled view needs every property that either branch changes to be set again in the other branch.

I could hardcode a colour resource in the else branch, but that repeats the layout's value and drops any state-dependent colours. Instead I read the content view's ColorStateList once, right after the first inflation and before any setTextColor call, so it holds the colours as inflated. I keep it in a field and apply it in the else branch. Every row comes from the same layout, so one captured value fits all of them. A test should bind a special row, then rebind that same view to an ordinary reply, and check that the content text colours equal the layout's.